The static field on MoreAppActivity that caches the fetched app list is called jsonData. The response is XML and is fed to XmlParser, so the name misleads anyone reading the code or tests. Rename it so it says what it actually holds: the cached app-list response. Keep behaviour the same: an empty or null cache still triggers a fetch, and a later open reuses the cached reply.

MoreAppActivity keeps the server reply in the public static jsonData. populateList-style code hands it to XmlParser.parse, and onResume checks it for null or empty before calling requestAppList. The name wrongly implies JSON. This is part of a wider naming cleanup: RankingActivity's url field really holds ranking response text, and several views in GameOverActivity and GameWinActivity have names that do not match what they display. I'll call the field appListData. I'm not choosing a format-specific name like xmlData, because the field's role is "cached app list," and that stays true whatever the wire format is.

Because the field is public and static, every reference outside the class has to move with it. MoreAppDataCallback.onResponse assigns it, but only for a non-null, non-empty reply, and sends message 1 either way. The setUp method in ServerJobsTest and a test method in ServerRulesTest reset it to "". The class Javadoc and the callback comment mention the old name too, so they need updating. I should search the rest of the project for any remaining uses. No behaviour changes, so the existing tests, once pointed at the new name, should keep passing. They should still pin down that an empty cache causes a fetch and that a reset between tests isolates runs.